The settlement detail screen crashes when the server's first REC record leaves out STLBALENCE, FEE or STLDATE, or sends one of them as null. Blank values already show as zero, but a missing key fails before that fallback is reached. A missing field should be treated the same way as a blank one, so the screen shows zero values instead of crashing.

Today each of the three fields is read with resultRec.get(0).get(key).toString() and then passed to isStringNull(String), which turns an empty string into "0". The comment says blank amounts become zero so that Double.valueOf doesn't fail. But if the map has no entry for the key, or holds a null, the toString() call throws a NullPointerException before isStringNull ever runs. That fallback only covers the empty-string case and not the missing-field case, which is probably just as likely from this backend.

I'll add an isStringNull overload that takes Object. It returns "0" for null and otherwise delegates to the String version. The call sites then pass the raw map value and drop the toString(). This keeps the null check in one place rather than adding an inline ternary at three sites. Overload resolution matters here. The map values are probably typed as Object, so the new overload is the one picked. Any existing String callers keep the old behavior. For STLDATE, a missing value becomes "0" plus "000000", which goes to DateUtil.toDateStr. I still need to check what that returns for such an input. A test should feed a REC map with absent or null STLBALENCE, FEE and STLDATE and assert that the activity shows zero money without crashing. It should also confirm that empty strings still map to zero.